The address book sync check in AddressBookPeriodicRunner compares elapsed time against a bare 3600000L. Readers have to work out that this means one hour. The threshold should read as an hour at a glance, with sync timing left exactly as it is.

Today the runner decides whether an address book sync is due. It reads lastSyncTime, falling back to DbProperties.LAST_ADDRESS_BOOK_SYNC when it is -1. It returns true if there is still no recorded time, or if System.currentTimeMillis() minus lastSyncTime is at least 3600000L. That literal is one hour in milliseconds, but nothing says so. A similar cleanup elsewhere is replacing the raw alarm type 1 with AlarmManager.RTC, so it makes sense to name this value too.

I'll use the shared TimeConstants.millisPerHour instead of a private constant in this class, so hour arithmetic has one home. I still need to confirm it holds exactly 3600000 and is a long. The >= comparison and the -1 handling stay the same. A test should pin down both sides of the boundary: exactly one hour since the last sync triggers a sync, one millisecond less does not, and -1 always triggers.